Across the codebase there are casts that do nothing, such as casting a value to a type it already has. They clutter the code and raise unnecessary-cast compiler warnings. I want them cleaned out so the build is quieter and easier to read, with behaviour left the same.

In this technique class, the loop that builds strNameVarExplicFinal joins the explanatory variable names from vtrNameVarExplicativesFinal with ", ". On each pass after the first it casts strNameVarExplicFinal to String, but that variable is already a String, so the cast is a no-op the compiler flags. The cast on vtrNameVarExplicativesFinal.get(i) is different. That vector probably holds Objects, so that cast may still be needed and I leave it alone. Dropping only the redundant cast keeps the concatenation and the value stored under "Name Variable(s) in the model" unchanged.

This belongs to a wider sweep of the same pattern: String casts on getLiteral, getText, getVariableName and getElem results, an Integer cast on IntAlternativeHypothesis, and Object casts before toString. Each one has to be checked against the declared type so I don't remove a cast that narrows. There is no behaviour to test beyond the build compiling with fewer warnings and the existing output staying the same.